The medium and small course cards take their corner-mark image from a different app-wide field than the one the app probably keeps that URL in. Both cards should read the shared value, so every card shows the same corner mark, or none when it is empty.

Right now CourseMediumHolder checks TextUtils.isEmpty(AppConfig2.cornerMarkUrl). When it is empty, it sets cornerMarkView to GONE. Otherwise it makes the view VISIBLE and loads that URL with Glide. CourseSmallHolder does exactly the same. I want both to read AppState.pendingText instead, and to import AppState in place of AppConfig2. The name pendingText is unclear for an image URL. Renaming it would touch every other reader, though, so I'll keep the field as it is and only switch the source. Whether anything else still reads AppConfig2.cornerMarkUrl still needs a look.

The empty-or-visible logic stays the same. An empty or null value still hides the view. Visibility is set on every bind, so a recycled holder won't keep a stale image. A test should pin down both branches in both holders: an empty value gives GONE, and a non-empty value gives VISIBLE with that exact value passed to Glide.